Several test classes that depend on the local stub server each start and stop it by hand and set and clear its system property, all with the same copied setUp/tearDown code. VoiceInputTest also hardcodes the property name as a literal string instead of the shared constant. We want one shared per-test server lifecycle, so the tests stay consistent and cannot drift apart or leak the property between tests.

Right now VoiceInputTest keeps a StubServer field. In setUp it creates the server on port 0, starts it, and writes its url into the "stub.server" system property. It does this alongside a lot of unrelated setup: the recognition manager singleton reset, the external dir, permissions and the ImeService build. tearDown clears "stub.server" as well as "stub.asr.text" and then stops the server. The other stub-backed tests repeat the same pattern with StubServer.PROPERTY. So each class can get the ordering or the property name wrong on its own, and VoiceInputTest is the one that uses a bare literal.

I'm moving the lifecycle into a JUnit ExternalResource rule, StubServerRule, which starts the server and sets StubServer.PROPERTY in before() and clears it and stops the server in after(). Each test holds it as a public final @Rule field. Rules run around @Before and @After, so the server is already up when setUp builds ImeService, which probably reaches the server at creation. It also still runs until after tearDown. Here I drop the server field and its three setup lines and two teardown lines, and keep clearing "stub.asr.text" in tearDown since the rule doesn't own that property. Any test that needs the server object directly reaches it through stub.server, as UpdateManagerTest does. What should hold is that the existing voice tests behave exactly as before.